Several mob renderers, SlimcrafterHDRenderer among them, keep a reference to the last entity they drew. They never read it. Under the render-state model this stale field is misleading, and it keeps a possibly dead entity reachable. Remove this leftover so each renderer relies only on its render state.

Right now SlimcrafterHDRenderer has a private entity field, initialised to null. It also overrides extractRenderState, and the only thing the override adds is storing the entity in that field after calling super. Nothing in the class reads the field, as far as I can tell. The model draws from the LivingEntityRenderState, which super.extractRenderState already fills. So the field only holds onto whichever entity was extracted last. That reference can outlive the entity, and it hints at a per-entity pattern the render-state design avoids, because one renderer instance serves every entity of its type.

I could keep the field and clear it after rendering. Without any reader, though, that adds nothing. The simplest fix is to delete the field and the override so that MobRenderer's default extraction runs unchanged. createRenderState and the constructor stay as they are. The same leftover is in TimmyRenderer, WernerRenderer, WhaooRenderer, TeacherRenderer, TimRenderer and probably other renderers, so I'll apply the same fix there. I still need to confirm no remaining methods, such as getTextureLocation, read this.entity. A test would mainly confirm it compiles and the mobs still render and animate as before.